The accounts screen's event handler still calls the fragment and keyboard utilities through short, opaque method names such as h0, t, z and v0. It is hard to tell whether the handler is asking for the activity, a string resource, a menu refresh or something else. Other screens, including the chat properties and books code, have moved to descriptive names. This handler should do the same, so that reading how it opens links, builds the delete-account and delete-client dialogs, and handles a close request is straightforward. Behaviour must stay the same.

AccountsCallback collects account events and commands for AccountsFragment. An OpenUrlCommand with a non-null url goes to KeyboardUtils.openLink together with the fragment's h0(). The two delete events fetch the activity with t(), bail out when it is null, and otherwise build an sr2 dialog whose message template comes from z(R.string...). A CloseRequest calls v0(). None of these names says what the call does, and that is the whole problem here.

I'm switching to the descriptive names the rest of the project now uses. In ChatEventHandler, t() has already become getActivity(), F() has become isAdded() and O(...) has become onCreateOptionsMenu. Following that, t() here becomes getActivity() and z(id) becomes getString(id). v0() becomes updateOptionsMenu(). The link call becomes KeyboardUtils.openUrl with requireActivity(). I should check that h0() really was the fragment's non-null activity accessor, so that requireActivity() keeps the same contract. I also need to confirm that openUrl is the renamed counterpart of openLink and not a different helper. The null check on getActivity() stays as it is, so a detached fragment still shows no dialog, and the null-url guard stays too. I'm leaving sr2 and its w(...) calls alone; naming the dialog builder is a separate piece of work.

These names only resolve if AccountsFragment, its base fragment and KeyboardUtils expose them. The matching renames in those classes have to happen at the same time, and every other caller of the old names has to move with them. A compile is the main check. A small test should still confirm three things. A CloseRequest refreshes the options menu. A delete event with no activity builds no dialog. The delete-account message formats the login through the template.